Several test classes each register a throwaway account through WebAPI in their own way. They use different e-mail domains and passwords, and they call getBaseURL in different places. Tests should share one way to get a fresh registered user, so they stay consistent and the setup is not copied around.

Today the Stubs helper only launches the ClipServer and MarBox stubs. Each test fakes a new user itself. ActionGalleryTest builds a "gal" name with an "@company.example" address and "secret12". WebSessionsTest uses "web_" with "@example.org" and "pass1234", and has a @Before that calls WebAPI.getBaseURL. StartTest calls an unqualified newUser and logs in with "@start.example", which is probably a local helper in that class. WebSessionsTest puts the base-URL fetch in @Before, and ActionGalleryTest puts it inside its register helper. A test that skips it would register against the built-in default URL.

I plan to move the getBaseURL call into Stubs.start, since the splash asks for it on every app start. I'll add a shared password constant and a newUser helper that registers name@example.org, fails with an AssertionError if the register is not OK, and returns the name and token. StartTest must then type "@example.org" and use the shared password. ActionGalleryTest stores the returned name as the channel, which assumes the server echoes the channel it was given. That assumption still needs a check. The splash test resets mBaseURL on purpose, so it keeps fetching the URL itself.